Error reporting across the app goes through an opaque helper, c.d.d.m.d_2.a(), whose purpose is unclear from its name. Errors and log lines should be reported through the standard public Firebase Crashlytics API instead, so reporting stays readable and maintainable.

In this file, the onPostExecute of the loading task in BinFragment2 catches any Throwable. It then passes it to c.d.d.m.d_2.a().c(th). Nothing about that call says what it does. Across the app, .c(...) is used where an exception is recorded and .b(...) where a string is logged. That pattern probably makes this a thin wrapper around the Crashlytics instance. Rather than trying to give the helper a clearer name, I'm replacing every call site with FirebaseCrashlytics.getInstance(). Exceptions go to recordException, and message strings go to log. Callers then depend on the documented API directly.

This file needs the FirebaseCrashlytics import and the single replacement in the catch block. The catch block still swallows the Throwable, and super.onPostExecute still runs afterwards. The other affected files need the same treatment, including App's uncaught-exception handler and its comment, CrashHandlerActivity, and BillingSetupListener. I still need to check that the Crashlytics dependency is present in the build, and whether d_2 has any remaining users. A useful test would force the catch path and check that recordException is called and that super.onPostExecute still runs.